In VideoStateSubscriber, the spatial-audio NUX code still reaches the player through the old `playbackSource` field on `BasePlugin` and still tags volume changes with the old `AutoplayReason` type. The shared plugin base now exposes the player as `richVideoPlayer`, and reasons come from `PlaybackReason`. This subscriber should use those too, so it keeps compiling and keeps working alongside its sibling subscribers and the NUX plugin.

Right now the subscriber handles two event ordinals. On ordinal 2 it reads the sound-on setting from `InlineVideoSoundUtil` and sets the volume to 1.0 or 0.0 with `BY_PLUGIN`. On ordinal 6 it saves `getCurrentPositionMs()` into `owner.displayState` and then mutes. Both cases reach the player through `((BasePlugin) owner).playbackSource` and pass `AutoplayReason.BY_PLUGIN`. `HeadphoneStateSubscriber`, `PlayerStateSubscriber` and `InlineSpatialAudioNuxPlugin` are all moving to `richVideoPlayer` and `PlaybackReason`. If this file stays on the old names it falls out of step with them and probably won't build once the old names are gone.

This is a straight rename. I keep the null checks, the 1.0/0.0 choice, and the order of position capture then mute exactly as they are. Message 1's polling compares against `displayState`, so mute-before-read would break it. The `hasShownNux` branch doesn't change. I still need to check the imports in this file and that `richVideoPlayer` exposes `setVolumeFromSource` and `getCurrentPositionMs` with the same signatures. A test should cover three things: ordinal 2 sets volume from the sound setting with `BY_PLUGIN`, ordinal 6 records the position before muting, and a null player is a no-op.